After a magic link is requested, the "email sent" screen can briefly show resending as possible before the countdown begins, for example when a previous countdown had already finished. Resending should stay unavailable from the moment the sent state appears until the full delay runs out.

Right now `requestMagicLink` updates the view state to `ViewState.EmailSent` first and only then starts the countdown in `doOnComplete`. `startResendCountdown` also never sets a value itself. It relies on `Observable.intervalRange` starting at 0 with no initial delay and posting through `postValue`. That first tick arrives asynchronously, so the sent state can render while `mutableResendCountdown` still holds an old value, possibly 0, and resend looks enabled. I want the countdown set before the sent state, so I move `doOnComplete(::startResendCountdown)` ahead of the `andThen` that sets `EmailSent`. Inside `startResendCountdown` I write `RESEND_DELAY_SECONDS` right away with `updateAsSideEffect`, which probably applies synchronously, instead of waiting for the interval's first emission. On the error path `doOnComplete` does not run, so a failed request starts no countdown, as before.

Because the full value is now set directly, the interval should not emit it again. I make it start at 1, emit `RESEND_DELAY_SECONDS` values, and wait one second before the first. It still posts `RESEND_DELAY_SECONDS - it` down to 0, so the end point and pacing stay the same. A test should check that the countdown equals the full delay at the moment `EmailSent` is observed, including on a second request after an earlier countdown reached 0. It should also check that the countdown still ends at 0.